Callers that hold a blend mode as a plain integer have no way to get the matching Android PorterDuff mode. Colour-filter code needs that conversion, for example to build a platform filter on devices where blend-mode filters aren't available. Please provide the conversion alongside the existing colour helpers.

Today S_2 holds the ColorKt-style helpers. J, for example, takes a packed colour as a Long, wraps it back into a Compose Color and returns its ARGB int. Blend modes arrive from callers the same way, as a raw Int, but nothing here turns one into an android.graphics.PorterDuff.Mode. The new BlendModeColorFilter wrapper and the API 29+ helper in o_2 deal with that integer form. A pre-Q path probably needs the PorterDuff equivalent to build its platform filter. Compose already has toPorterDuffMode on BlendMode, but it is internal.

I'll add L to S_2, marked @JvmStatic like J. It wraps the Int in BlendMode and calls toPorterDuffMode. To reach that internal function, the file needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the sibling files use. I won't reimplement the mapping table, because it would drift from Compose's. Blend numbers with no PorterDuff counterpart fall back to whatever Compose's mapping returns, probably SRC_OVER. A test should check a few known pairs, such as SrcIn to SRC_IN and Multiply to MULTIPLY, plus one mode without a counterpart.